TingControl, the small helper that sends playback commands to TingService, is hard to read. Its constructor parameters are named `ca` and `am`, and every command method builds its Intent in a local called `lXINT`. None of these names tell a reader what the value is. Please rename them to plain descriptive names so the class is easy to follow and matches the naming cleanup going on in the media service code. Behaviour must stay exactly the same: the same actions, the same flags and the same service calls.

TingControl is a thin wrapper. The constructor takes a Context and a TingService and stores them in mContext and mServiceTing. Each public method (PauseAudio, PlayAudio, PlayNext, PlayPrev, ResumeAudio, SeekToAudio, StopAduio) builds an explicit Intent aimed at TingService. It sets a "com.example.android.musicplayer.action.*" action string on that Intent and hands it to mContext.startService. PlayAudio and SeekToAudio also put their int argument into the Intent through setFlags. ResumeAudio sends the TOGGLE_PLAYBACK action. The code does what it should. The problem is only the names: `ca`, `am` and `lXINT` are unclear and tell the reader nothing. The same kind of cleanup is happening in the media service, where `mPsir` becomes `phoneStateListener`, so this class should get the same treatment.

I'll rename the constructor parameters to `context` and `service` and the Intent local to `intent` in every method. Both renamed constructor parameters are assigned straight into fields with an `m` prefix, so nothing is shadowed and no `this.` qualifier is needed. Each `intent` is a method-local variable, so renaming it in one method cannot collide with another.

I considered going further. I could pull the repeated three-line Intent construction into a private helper, or move the action strings into constants. The duplication suggests both. I also considered fixing the misspelled public method StopAduio, or the odd habit of passing positions through setFlags instead of an extra. But StopAduio is a public name that callers elsewhere use, and the setFlags convention is a contract that the service side reads. Changing either one means editing other files and changing behaviour, and that is outside a rename. The comments that explain the setFlags convention and why resume sends the toggle action are useful, so I'll keep them as they are. I'll also leave the Chinese Javadoc and the method names alone.

The edge cases all come down to keeping things identical. Every action string must stay byte-for-byte the same. The flags still carry the raw position, whatever value is passed. startService must still be called exactly once per method. Because only local identifiers change, the compiled behaviour should be the same. The public signatures keep the same types and order, and Java parameter names don't affect callers. Nothing else needs to change for this class. The parallel rename in the media service is independent.

A test would use a mocked or recording Context. For each method it would check that exactly one Intent reaches startService, that its component is TingService, and that its action is the expected string. For PlayAudio and SeekToAudio it would also check that getFlags returns the position passed in. Running that test before and after the rename should show no difference.